ContentLambda9 still types itself and its callbacks with the unclear local aliases iy6 and ux6, and returns pjf.a as its unit value. Other composable wrappers are moving to the standard Kotlin function interfaces and Unit. This class should do the same, so that callers can pass ordinary Kotlin lambdas and results without adapters or casts. Its two modes, and the way constructor argument order picks between them, must keep working as they do now.

ContentLambda9 works as a two-argument callable. invoke takes a composer and an Integer changed mask, then switches on mode, which the constructors set from argument order: model-first gives 1 and state-first gives 0. Its supertype is iy6 and its callbacks field is ux6. Both constructors and the local copy in invoke use ux6, and the return value comes from pjf.a. These names read as a Function2, a Function1 and Unit, but they are local types. Any code that hands this object a real kotlin.jvm.functions.Function1, or expects Function2 or Unit.INSTANCE back, hits a type mismatch. ContentCall, SyncInvokeAction, ServiceInvoker and SharedPrefsEditorAction are being moved to the Kotlin types at the same time, so this class would otherwise be the odd one out.

I will swap the types directly and not add adapter shims. Shims would leave two parallel function hierarchies to maintain. I will implement Function2, retype callbacks and both constructor parameters to Function1, and use Unit.INSTANCE as the returned unit.

The two constructors still differ by parameter order, ItemModel/ItemState versus ItemState/ItemModel, so overload resolution is unaffected. Callers that build this class with a ux6 probably need updating to pass a Function1, and whatever consumes the mode 0 and mode 1 bodies must accept the new types. kz6 stays as it is.

A test should build both constructor orders and check that mode is 1 and 0 respectively. It should also invoke each mode with a Function1 callback and confirm the result is Unit.INSTANCE.